The sync controller reports its outcomes with bare numbers such as 101, 205241, 205242 and 205243. Nobody reading the code can tell what each number means, and the values can drift from what the message handlers expect. The controller should report the same outcomes through named, shared message codes.

SyncController calls callEmptyMessageBack with 101 when building the JSON throws a JSONException. In the network callbacks it sends 205241 with the parsed syncid on success, 205243 with the exception message in onNetFail, and 205242 with errorCode in the error branch. These literals probably have to match values that receivers switch on elsewhere. If they are duplicated by hand, a typo or renumbering fails silently. I want to replace each one with a constant from MsgCode: ERR_BUILDING_JSON, SHARE_DAILY_CALORIE_OK, SHARE_DAILY_CALORIE_FAIL and SHARE_DAILY_CALORIE_ERR.

Before I do, I need to confirm that MsgCode already defines these names with exactly the same integer values. No other code file changes with this one, so the constants must already be there. If any value differs, the controller would stop talking to the handlers it talks to now. Receivers that still compare against raw numbers are worth a look, but they can stay as they are for this change. The payloads (syncid, the exception message, errorCode) and the control flow stay untouched. A test should check that each path still sends the same numeric code and the same payload as before.